The account activation result handler no longer compiles against the activation flow's current callback contract. The flow's entry point and the callback's failure method have different names now. The handler needs to follow that contract and still report each activation outcome to the result subject correctly.

Today AccountActivationResultHandler starts the flow with activationFlow.execute and passes a ResultCallback that implements ActivationStep.Callback, with onSuccess and onFailure(message). The flow's API now looks different. The entry point is onActivationResult, and the callback interface is ActivationHandler.Callback, whose failure method is onError(message: String?). I am only renaming here and keeping the behaviour as it is. onSuccess still emits the TransactionResult. The error path still builds an SdkException with ACCOUNT_ACTIVATION_ERROR and passes the possibly null message through unchanged. The null-result branch still fails at once without starting the flow. I am not wrapping the old interface in an adapter, because that would only keep two contracts in step.

Other callers of the activation flow and any fakes in tests probably need the same rename. A test should pin three things: that the success callback emits the original result, that onError turns a null or non-null message into ACCOUNT_ACTIVATION_ERROR with that exact message, and that a null result errors without the flow ever being invoked.